Opening a commission settlement breaks when one of its deals has a commission with cents, such as 700.5. The settlement-level commission accepts decimals, but the per-deal entries inside a settlement only accept whole numbers. The decimal value cannot be read, so the settlement detail fails to show its deals. Commissions are money and routinely carry cents. A settlement with such a deal should open normally and list that deal, such as its house name, like any other.

In BrokerSaasCommissionDetailApi, each child entry under a settlement's list declares its "commission" field as an Integer. The parent row's commission is a Double. The existing doc comment says this outright: a decimal commission on a child entry fails to parse, so the value has to arrive as a whole number. The backend sends money with cents, so a value like 700.5 probably makes the whole detail response fail to deserialize. The settlement screen then has nothing to show.

The fix is to make the child's commissionX a Double, matching the parent, and rewrite the comment to say so. I could parse the field as a String and convert it later. But the parent already uses Double for the same quantity, and matching it keeps the two consistent with the least disruption. Whole-number values still parse into a Double. Anything that reads commissionX as an Integer, such as a getter, formatting or arithmetic in the detail fragment or adapter, has to follow the type change. I still need to check those callers and make sure a value like 700.5 displays without being truncated.

The test goes in SaasFinanceTest. It stubs the commission list, the month list and a settlement "JS-001" whose child entry has deal_house 望江花园, amount "14010.00" and commission 700.5. It then goes from the staff row to the 2024-05 month to SaasCommissionDetailFragment. The check is that the opened settlement lists 望江花园, which pins down that a fractional child commission no longer stops the settlement's deals from showing.